The distance helper in Util computes a hand-rolled haversine on a fixed earth radius. Its results can differ from the distances the Baidu map features report for the same two points. The helper should return distances that agree with the map SDK's own, still in kilometres, so the figures stay consistent wherever the app shows them.

Today getDistance converts both latitudes to radians and applies the haversine formula with an equatorial radius of 6378.137 km. That is a reasonable sphere approximation, but the app already depends on the Baidu map SDK. The SDK has its own distance routine, DistanceUtil.getDistance, taking two LatLng points. Two formulas mean two slightly different answers for the same points. I could tune the radius constant, but that still would not guarantee agreement. Delegating to the SDK makes it the single source of truth.

The SDK returns metres, so I divide by 1000 to keep the documented kilometre contract, and the signature stays the same. LatLng takes latitude first, so I pass (lat1, lng1) and (lat2, lng2) in that order. The SDK probably needs to be initialised before this is called, and callers still need a look to confirm that holds. A test should pin that identical points give zero, that swapping arguments gives the same result, and that a known pair matches the SDK value divided by 1000.